The parameter of `animateTouchAreaAlpha` in `BubbleManager` is called `fadeOut`, but the doc comment says the bubble also slides half off screen, and the flag goes to the slide listener. The name should say that it controls the slide, so readers and callers aren't misled.

Right now `animateTouchAreaAlpha` always fades the touch area to 0.25 alpha, after a 1000 ms delay and over 500 ms. The boolean doesn't decide whether the fade happens at all. It is only handed to `SlideAnimatorListener` together with the snap offset, which is computed before the delay. So calling it `fadeOut` misstates its meaning. It probably decides whether the listener moves the bubble off the edge once the fade ends, though I should check the listener's constructor to confirm that.

I'm only renaming the parameter to `slideOff` and passing the new name through. Behaviour stays exactly the same, so the duration, delay, alpha target and offset timing are all untouched. Java callers pass the value by position, so nothing else has to change. Still, I'll look over the call sites and the listener's field name so the terminology is consistent. No new test is needed; the existing animation behaviour should simply stay the same.